In the question detail screen, and the related ask and detail-from-link screens, leaving the screen while the image-picker popup is open leaves that popup on screen. An async update callback can crash once the fragment has detached from its activity. When liking an answer fails, the like counter and buttons can fall out of step with the answer's real liked state. All three should behave correctly.

Today onDestroyView only cancels the content handler. The popUplodImageSelect popup, if showing, is never dismissed, so it can outlive its fragment's view. That probably leaks a window. The same gap exists in the ask fragment and the detail-from-link fragment, so each of them needs the same check: if the popup is non-null and showing, dismiss it. In OnUpdateDataFinish the code calls getString and getActivity().sendBroadcast without checking attachment. If the fragment detaches before the callback fires, getActivity() returns null and this throws, so I'll return early when the activity is gone.

The like-failure branch now always shows the pv button, hides pvp, and sets the count. That is wrong when the flagged (best) answer is already liked by the user: it overwrites the liked-state view. Instead I'll fetch the flagged item through GetHasFlagAnswerItem when HasAnswerFlag is true. I only reset the pv/pvp views if there is no flagged answer or its GetIsliked is 0. Then I call notifyDataSetChanged so the list rows redraw from the model rather than from optimistic UI state. The failure toast stays. Tests should cover these cases: the popup is dismissed on view destruction, a late update callback after detach doesn't crash, and a failed like on an already-liked flagged answer keeps pvp shown while the list refreshes.